The PageIndicator widget class is cluttered with "generated-members" / "end-generated" marker comments and long runs of blank lines. This makes the file harder to read and review. Tidy it so only the actual members and constructors remain, with no change in behavior.

PageIndicator currently wraps its fields and methods, including onPageChangeListener, pagingEnabled and setViewPager(CustomViewPager, String[]), between a "// generated-members" comment and a "// end-generated" comment. After the end marker come about fifteen empty lines, and there are two more stray blank lines before the closing brace. None of this affects compilation, but it is noise. The markers also suggest that the block is owned by some tool, which could discourage people from editing it by hand.

I am only deleting the two marker comments and the surplus blank lines. I keep the single blank line that separates setViewPager from the constructors. Fields, method signatures and the two constructors (Context, and Context plus AttributeSet) stay exactly as they are, so there is no behavioral change. Before I drop the markers, I should probably check whether any script or tooling in the project searches for them. There is nothing meaningful to unit test beyond confirming that the class still compiles and inflates as before.